The generated-style binding classes, such as the one for the category poster screen, mark their fields and factory parameters with the app's own package-local NonNull and Nullable2 annotations. They should use the standard AndroidX nullability annotations that the rest of the Android toolchain understands. With the home-grown ones, lint, the IDE and Kotlin callers get no nullability information about these inflate and bind methods. The outcome should be the same null contracts as today, expressed with the standard annotations, applied the same way across every binding class, with no change in behaviour.

CategoryPosterBinding currently annotates its seven view fields (toolbarInclude, layoutError, closeButton, progressBar, categoryList, posterList, titleText) and every inflateLayout and bindFromView signature with fully qualified annotations from the app's own annotation package: NonNull, plus an oddly named Nullable2 for the optional root and component arguments. Any tool that recognises nullability by the AndroidX annotations will probably ignore these. Kotlin interop treats the parameters as platform types, and lint cannot warn when someone passes null for the inflater. The annotations exist, but they most likely inform nothing.

The fix is mechanical. NonNull becomes androidx.annotation.NonNull and Nullable2 becomes androidx.annotation.Nullable, each in the exact position it holds now. The contract stays as it is. The LayoutInflater and View arguments stay non-null. The ViewGroup root and the Object component stay nullable. Every return and field that was non-null stays non-null. Nothing executable changes. The default-component overloads still delegate through DataBindingUtil.getDefaultComponent(), and the deprecated ones still call ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.activity_categoryposter. The existing comments on detached inflation and on the cast in bindFromView also stay accurate. I keep bindFromView without a return annotation, since it has none now, and I do not want to add a contract along the way.

This file writes the annotations fully qualified on each use rather than importing them, and I keep that style and only swap the package, plus the Nullable2 name. The sibling binding classes, such as SplashBinding, GradientBinding, DraftBinding and LayoutBgeffectBinding, import the simple names. For those, changing the two import lines and renaming Nullable2 to Nullable where it is used is enough. I could leave the custom annotation types in place and meta-annotate them so tools pick them up. That would keep the odd Nullable2 name and a second source of truth, and switching to the standard types is simpler. I also leave the unusual method names alone: inflateLayout and bindFromView here, e0 and r in other classes. Renaming them would break callers and is outside this task.

One edge case is whether androidx.annotation is already on the compile classpath. The other imports pull in androidx.databinding, appcompat and recyclerview, which probably bring it transitively, but I should confirm this and declare the dependency directly if needed. Another is whether anything still uses the old com.ai.businesscardmaker.visitingcardmaker.cardmaker.annotation types once all the bindings move over. I need to search the whole project, because more binding classes change as well. If nothing remains, those annotation classes can probably be deleted later. I should not delete them before the search is done.

Kotlin code that calls these methods may now see non-null parameter types instead of platform types. Any call site that passed a nullable value for the inflater or view would then fail to compile, and those need a look. That failure is a correct result of the contract, not a regression.

Behavioural tests have little to check, since nothing at runtime moves. The useful check is that the project compiles and lint runs clean. A reflection-based test could also read the parameter annotations of inflateLayout and bindFromView and assert that the first parameter carries androidx.annotation.NonNull and the root and component parameters carry androidx.annotation.Nullable. That would guard against the custom types creeping back in.